The list adapters carry leftover clutter: Calendar objects are built from parsed dates and then never read, and local names like fontArray, jsBold, calender1 and defCalendar5 don't say what they hold. That makes the binding code harder to follow. Behaviour and the output shown to users must stay exactly the same.

In SubGridAdapter's bind path, the time string from mFormatTime is parsed into mDate. Then a Calendar is created and given that date, but nothing reads it. Formatting goes straight from mDate through a "hh:mm" SimpleDateFormat. So I can drop the Calendar and its import safely; parse errors still go to the same ParseException catch. The font local, fontArray, holds the interbold typeface, so I'll call it boldFont. The name SubChartAdapter uses will be the same one.

This is a rename and dead-code pass only. WalletHistoryAdapter has the same unused Calendar, so it gets the same treatment. MainListAdapter and StarLineListAdapter get clearer names, now, closeToday and openCalendar, but their comparisons stay the same. Their remaining Calendar imports are still in use. A test should confirm that a parsed afternoon time still shows as a 12-hour "hh:mm" string in txtDay, with the bold typeface applied.